The wallpaper screens call the same ad and wallpaper helpers by different names. LightThemeActivity uses loadFullScreenAd, showFullScreenAd, isLiveWallpaperServiceActive and overrides getAdsListener. Sibling activities use showBanner, initAds, showInterstitial, isLiveWallpaperSet, isLiveWallpaperActive or getAdCallback. Because of this the screens do not build against one shared helper and base-class API. Every wallpaper activity should call a single, consistent set of helper methods and override the same base listener method. Behaviour should not change, so the code compiles and is easier to maintain.

Right now LightThemeActivity loads a banner and a full-screen ad in setupAds. In onBackPressed it shows the full-screen ad unless REMOVE_ADS_KEY is true. It checks isLiveWallpaperServiceActive both in the preview dialog's click handler and in onActivityResult for request code 2, and it overrides getAdsListener to return itself. Some of the other activities spell these differently. The shared AdHelper only offers loadBannerAd, loadInterstitialAd, showInterstitialAd and loadNativeAd, so the full-screen calls here no longer match anything.

I'm renaming the calls in this file to loadInterstitialAd, showInterstitialAd, isLiveWallpaperRunning and getAdListener, the same names the sibling activities are moving to. I could add aliases in the helpers so the old names keep working. That would leave four spellings of one check scattered around, which is the mess this is meant to remove. The logic stays as it is. resultCode is still ignored in onActivityResult, the preferences written keep the same keys and values, and the REMOVE_ADS_KEY guard is kept. Interstitial calls are currently no-ops in AdHelper, so the back press ends up just finishing the activity.

Elsewhere, the BaseActivity declaration needs to become getAdListener, or the @Override here won't compile. WallpaperUtils needs to expose isLiveWallpaperRunning with the same meaning the old checks had. Both still need a look. A test should confirm that the preview click and a request-code-2 result store wallpaperGif, wallpaperStyle or wallpaperLiveService and close the screen only when the live wallpaper is actually running.